The AES helper class has a misspelled field for the character encoding, "enoding". It also has some needless clutter. The two cipher methods declare a local Cipher as null and assign it on the next line. The encrypt path stores its result in a variable only to return it. The random-key generator hard-codes the algorithm name locally and uses a capitalised local variable name. I'd like this tidied so the class reads cleanly and is easier to maintain. Encryption, decryption, encoding handling and key generation must behave exactly as they do now.

Today the constructor picks the charset: the given encoding if it is non-empty, otherwise DEFAULT_ENCRYPT_ENCODE. It stores that in a private final field named enoding. EncryptBase64 uses that field to turn the input string into bytes, and the Base64 decrypt method uses it to rebuild the string from the decrypted bytes. The field name is simply a typo. The constructor parameter is already spelled encoding, so once the field is renamed, the constructor assignment must keep the this. qualifier on the left. Without it the parameter would shadow the field. The right-hand side still means the parameter, which is what I want. In EncryptBase64 and the decrypt method there is no parameter of that name, so a bare encoding resolves to the field.

DecryptByte and EncryptByte both declare a Cipher as null and assign Cipher.getInstance(transformation) on the next line. Nothing happens between the two statements, so I fold them into one initialised declaration. At the end of EncryptByte the doFinal result goes into encAsBytes and is returned straight away, so I return the doFinal result directly. In DecryptByte I keep the decAsBytes local, because the NoPadding trimming logic that follows still works on it.

In generateRandomSecretKey, the string "AES" is assigned to a local called algorithm and passed to KeyGenerator.getInstance. The generator variable is named KeyGen, which reads like a type name. I rename it to keyGen. I drop the local in favour of the class-level ENCRYPT_ALGORITHM constant, so the algorithm name lives in one place. Before relying on it, I still need to confirm that ENCRYPT_ALGORITHM is declared in this class and holds exactly "AES". If it holds a full transformation string instead, KeyGenerator.getInstance would reject it, and I would keep a plain algorithm name. The bitSize check and its error message stay as they are.

This is a behaviour-preserving cleanup, so I avoid changing the transformation choice, the padding handling, the exception wrapping or any method signatures. Method names such as EncryptBase64 and DecryptByte also break Java conventions. Renaming them would break callers, though, so they stay. The encoding field is private, so the rename should not reach outside the class, but a quick project-wide search for enoding is still worth doing.

Tests should pin down round trips under both the CBC no-padding mode and the PKCS5 mode. The tests should cover several things: a non-ASCII string with an explicit encoding, and the default encoding when an empty or null encoding is passed. They should confirm that EncryptBase64 still returns null for null input. Finally, they should check that generateRandomSecretKey produces a key usable by the class for each supported bit size, and still throws for an unsupported size.